The settings tab and the PIN screen it opens need text for the theme choice, the daily reminder and its time, on/off states, fingerprint unlock, and creating, repeating, editing and saving a PIN. The string IDs they refer to do not exist yet, so that code does not compile and the settings tests cannot run.

The R class's string section currently ends its low range around `settings` at 0x7f120002. It has no entries for the new settings and PIN wording. The settings UI and `FragmentPasswordAdd`, which `SettingsTest` and the new `Launcher.settings()` screenshot test exercise, probably refer to `R.string` names that are missing. Any of those references breaks compilation of the app and its tests. So I need to add `settings_theme`, `notif`, `notif_time`, `on`, `off`, `pin`, `pin_edit`, `finger`, `pin_new`, `pin_repeat` and `pin_saved`. I will place each alphabetically among the existing fields so the class stays easy to scan.

The values I give them are 0x7f120008 through 0x7f120012. These must not collide with any other string constant in the class, and I still need to check that against the whole file. Each name also needs a matching entry in the string resources, probably, or lookups fail at runtime. A real test is that the settings tab and PIN screen inflate and show their labels. The SettingsTest cases and both screenshots should run without missing-resource errors.